Weather icons, splash logos, alert-corner backgrounds and widget backgrounds are looked up by name through a separate AlarmResources holder class. That class duplicates what the generated drawable resources already provide. The lookups should resolve drawables directly, so the duplicate class can be dropped without changing which images appear.

Right now getWeatherIcon in WeatherUtil does two reflective lookups. First it reads a string id from a ResourceIds field named "weather_ic_" plus the trimmed weather code. Then it takes that string's text as a field name on AlarmResources and reads the int from a new AlarmResources instance. The same pattern appears in SplashActivity, both weather views and WidgetService. AlarmResources probably just mirrors drawable ids. I'll point the second lookup at R.drawable instead. Its fields are static, so field.getInt(null) is correct and nothing needs to be instantiated.

The exceptions stay the same: an unknown name still throws NoSuchFieldException, which callers already handle. The ResourceIds step stays unchanged. Each referenced name, such as the texts of the weather_ic and weather_w strings, s_logo_* and alerm_corner_bounder_*, must exist as a drawable, and that still needs checking. A test should confirm that known codes return the same drawable ids as before, and that an unknown code still throws.